The hand-maintained component wiring has fallen behind the UI code. It still refers to the old device widgets view model factory, the old integration fragment and view model, and the old ElraVia list fragment and view model, and it overrides doInject methods the component interface no longer declares. The result is that the app does not build. The device home fragment, DeviceWidgetsFragment, also never receives its device list repository. The wiring should target the current activity, fragment, dialog and view model types and inject the device home fragment, so the screens are built with their dependencies again.

Right now this subcomponent wires three assisted factories to types that have since been renamed or moved. Provider 0 builds an app.device4.DeviceWidgetsViewModel.Factory, and DeviceWidgetsActivity receives it through DeviceWidgetsActivityInjector.injectViewModelFactory. Provider 5 builds elravia.ElraViaListViewModel.Factory for ElraViaListFragment. Provider 16 builds integrations.IntegrationViewModel.Factory for IntegrationFragment. The two doInject overrides for those fragments no longer match the component interface, which now probably declares inject methods for WidgetPickerDialog, IntegrationDetailFragment and DeviceWidgetsFragment. The last of these has no implementation here at all.

The fix is to point each piece at its current type and keep the shape of the wiring. Provider 0 becomes an anonymous DeviceWidgetsActivityViewModel.AssistedFactory whose create(DtoNetworkDevice) passes the device and SensorDeviceFactory from appComponentImpl.provider13, just as it does today. The activity gets that factory through DeviceWidgetsInjector.injectWidgetArgs. The session binding and the database and device list source setters stay as they are. Provider 16 becomes IntegrationSettingsViewModel.AssistedFactory, with the same product, type and ProductFactory arguments, injected through ViewModelFactoryInjector into IntegrationDetailFragment. Provider 5 becomes WidgetPickerDialogViewModel.AssistedFactory, still backed by WidgetDeviceFactory from provider18.

For WidgetPickerDialog I assign instance.viewModelAssistedFactory directly and do not look for a static injector helper. That only works if the field is accessible from this package, so I still need to check its visibility in the dialog. I keep the private helper names injectElraViaListFragment and injectIntegrationFragment even though the types behind them have changed. Renaming them buys nothing, and leaving them keeps the change small. The only public-facing renames are the overrides, which must become inject to match the interface.

The new DeviceWidgetsFragment override passes appComponentImpl.provider5 to FieldInjector.injectDeviceListRepo, cast to DeviceListRepository. This is exactly the trap the provider comment warns about. Provider numbers are local to each component, so provider5 in this subcomponent is the WidgetPickerDialog assisted factory, while the app-level provider5 is meant to be the singleton repository. The qualifier has to stay appComponentImpl. I still need to confirm that appComponentImpl.provider5 really supplies DeviceListRepository and is scoped as a singleton, because a wrong index would only show up as a ClassCastException at runtime. I also update the provider comment so it names the new factory type.

Some things still need checking elsewhere. The constructors of the three view models have to take the argument order used here: device plus factory, and product, type, factory. DeviceWidgetsInjector.injectWidgetArgs has to accept the assisted factory as its second parameter. The activity, fragments and dialog probably also need their own inject calls updated to the new method names. Any removed types that are still referenced elsewhere would break the build again.

Tests should check the following. Injecting DeviceWidgetsActivity leaves it with a factory whose create returns a DeviceWidgetsActivityViewModel for the device it was given. WidgetPickerDialog and IntegrationDetailFragment receive non-null assisted factories of the right types, and each create passes its arguments through. DeviceWidgetsFragment receives a DeviceListRepository that is the same instance on repeated injections, which shows it is the singleton and not a new object. A plain compile of the component is the first check, since the interface mismatch is what breaks the build today.